The rental start and finish screens, and other callers that only have the view model's store as a generic account store, cannot reach the booking helpers they need. They must be able to load a booking and show the server's error title, and to use the signed-in account, through that store.

Today BookingActions extends ActionDispatcher directly. It offers applyTrip, which forwards to applyTripState, and showErrorMessage. The callers use other names: the rental start calls loadBooking, and the rental finish uses a short l(String, Function0) for the server's title. Code that holds the store through a common account-level type has no such type to hold. I plan to add an AccountStore between ActionDispatcher and BookingActions. It exposes the signed-in session as account, so any store can see it. I am not duplicating the helpers there. BookingActions gains loadBooking and l as thin forwarders, the same way applyTrip works, so there is one implementation per behavior.

Because AccountStore still extends ActionDispatcher, existing dispatch should behave the same. FleetSyncAction needs a constructor that takes an AccountStore and casts it to BookingActions. That cast relies on the store always being a BookingActions, which I should confirm in BaseViewModel. Tests should check that loadBooking has the same effect as applyTrip, and that l shows the same message and callback as showErrorMessage.